Logging calls in the response converter cast their string arguments to Object before passing them to AppLogger.log. The casts add noise and obscure which overload is called. The calls should pass plain strings, matching the cleanup already being made in AppLogger and WebSocketManager.

In the sign check and the decryption branch of the converter, every AppLogger.log call wraps its argument in an explicit (Object) cast: the "pretty_sign = …" line, the "解密后明文为：" line and the "返回data为空" line. The arguments are string concatenations or literals, so the cast does nothing except possibly steer overload resolution toward an Object-taking log. I drop the casts and pass the strings directly. That may change which overload of AppLogger.log is called, so I still need to check what overloads exist and confirm the String form still logs the same text.

The same kind of cleanup is happening in AppLogger's own Logger.d calls and in WebSocketManager's Intrinsics.areEqual call, so I keep this file consistent with those. Logic stays the same: the signature comparison still returns pretty_sign.equals(s), and the data handling around jsonObject is not touched. No new test is really needed. It is enough to confirm the file compiles and that the three messages still appear in the log output.